The option Impl classes for virtual devices (VirtualDeviceOptionImpl and its nested backing, connect and bus-slot classes, plus the serial port and floppy Impl classes) are declared as if VirtualDeviceOption and its nested option types were interfaces. They are concrete binding classes (VirtualDiskOption already extends VirtualDeviceOption), so these declarations do not fit the type hierarchy. Each Impl should be a real subtype of its binding class, so it can be passed wherever that class is expected and its values are visible through the binding getters. Null fields and shared arrays must keep working as they do today.

Today each Impl class in this file extends DynamicDataImpl, or BackingOptionImpl, and lists the binding type after implements: VirtualDeviceOption, BackingOption, FileBackingOption, DeviceBackingOption, RemoteDeviceBackingOption, PipeBackingOption, URIBackingOption, ConnectOption and BusSlotOption. The backing option Impls share BackingOptionImpl, which holds type and receives it through super(type). The serial port and floppy Impl classes build on these, for example VirtualSerialPortOptionImpl.FileBackingOptionImpl extends VirtualDeviceOptionImpl.FileBackingOptionImpl.

The problem is that these binding types are classes. VirtualDiskOption extends VirtualDeviceOption, and the binding classes have constructors, so a class cannot implement them. The Impl objects therefore cannot take the place of the binding classes. The fix is to have each Impl extend its binding class directly. VirtualDeviceOptionImpl extends VirtualDeviceOption, BackingOptionImpl extends BackingOption, and each nested Impl extends the matching nested binding class. The serial port and floppy Impls change the same way, for example to VirtualSerialPortOption.FileBackingOption or VirtualFloppyOption.ImageBackingOption.

There are other options. I could turn the binding types into interfaces, but VirtualDiskOption and the rest already subclass them as classes, so that would spread much further. I could keep the Impl hierarchy and wrap a binding object, but then the Impl still would not be an instance of the binding type, and that is the whole point. Extending the binding class means giving up the Impl-to-Impl inheritance. FileBackingOptionImpl no longer inherits from BackingOptionImpl, and the serial and floppy Impls no longer inherit from VirtualDeviceOptionImpl. To let the Impls pass their values up, the binding classes get constructors that take only the fields the parent binding class holds. VirtualDiskOption and VirtualSerialPortOption get the full VirtualDeviceOption field list, the disk backing options take type and fileNameExtensions, and the serial PipeBackingOption takes type.

Some things need a look. The Impl classes here still declare their own private fields, such as type in BackingOptionImpl and BusSlotOptionImpl and autoDetectAvailable in both device-backing Impls. Their super(...) calls and getters probably need checking, so that they reach binding constructors that exist and don't disagree with the superclass state. The comment on BusSlotOptionImpl says it extends DynamicDataImpl directly, which stops being true, and the comment on PipeBackingOptionImpl describes it relative to BackingOptionImpl. Both are worth revisiting. ThinPrintBackingOptionImpl in the serial port file moves from VirtualDeviceOptionImpl.BackingOptionImpl to VirtualSerialPortOption.ThinPrintBackingOption. Any code that casts to VirtualDeviceOptionImpl or its nested Impls, expecting serial or floppy objects to match, probably breaks and should be searched for.

For edge cases, RemoteDeviceBackingOptionImpl and DeviceBackingOptionImpl have to stay distinct for instanceof, and they do, because they extend different binding classes. Null has to stay accepted for every reference field, and arrays such as backingOption and licensingLimit have to stay shared with the caller, not copied. serialVersionUID stays 1L, but the superclass chain changes, so any stored serialized forms probably will not read back as before.

A test should build each Impl, including the serial port and floppy ones, and check that it is an instance of its binding class and its parent binding class. It should check that the binding getters return exactly what was passed in, with nulls and the same array references. It should check that a remote-device Impl is not an instance of the device-backing binding class and the other way round. It should also check that toString still prints null fields as null.